The account screen, like several other UI classes, carries code that adds nothing. It casts the object returned by `MainInstance.getInstance()` to `Activity` before every navigation call, although that value already appears to be an Activity. It also wraps the access-token lookup in a needless extra `let` on `mSharedPref`. This adds noise and probably compiler warnings, and makes the code harder to read. I want these redundancies gone and the now-unused import removed, with no change to how the screen loads user info or navigates.

Right now `AccountFragment` fetches user info on start. It wraps `mSharedPref` in a `let` and then calls `accessToken?.let`, and only inside that does it set loading and call `getUserInfo`. The outer `let` only renames `mSharedPref` to `spf` and checks nothing. In four places the fragment calls `Navigation.findNavController(MainInstance.getInstance() as Activity, R.id.nav_host_fragment_activity_main)`: the multipass success branch, EDIT_PASSWORD, EDIT_ACCOUNT and ORDERS_HISTORY. The `android.app.Activity` import is there only for those casts.

The cast is redundant as long as `getInstance()` is declared to return a non-null `Activity` or a subtype of it. I should confirm that declaration before I rely on it. If the return type were nullable, dropping the cast would stop it compiling, because the `findNavController` overload needs a non-null Activity. If it were a wider type, the cast would be doing real work. Assuming the declaration checks out, removing the cast changes nothing at runtime. The same nav host id is resolved through the same instance, and the destinations and bundles stay the same: "multipass_url_redirect", "User" and "Orders". I keep the comment but reword it. The requirement that the instance is an Activity is now enforced by its type, so the comment only needs to say that it must host `nav_host_fragment_activity_main`. Once the casts are gone the `Activity` import is unused, so it goes too.

For the start-up fetch I call `mSharedPref.accessToken?.let` directly. This assumes `mSharedPref` is non-null, which the current code already treats it as, since it uses `.let` without `?.`. The guard is the same: with no token there is no loading spinner and no request. I chose this over hoisting the token into a local, because the single `let` reads clearly and keeps the existing comment about why the fetch runs here.

This sits inside a wider tidy-up of fragments and view models: clearer names, typo fixes in method names, and dead bundle-building code. Those need matching renames wherever the methods are declared. A test should pin down that `getUserInfo` is called once when an access token is stored and not at all when it is absent. It should also check that each expandable-button click and the multipass success state navigate to the same destination with the same bundle keys as before.